The list handler and several JSON-parsing tasks are cluttered with explicit casts that add noise and hide what types the code actually works with. I want these redundant casts gone so the code reads cleanly, compiles without the clutter, and behaves exactly as before.

In `getView`, `listView` is already assigned from an inflate result cast to `ListviewByPager`. Yet the code casts it to `ListviewByPager` again before calling `setAdapter` and before returning it. `setFooterload` does the same before calling `enableFooterLoad` or `disableFooterLoad`. Those repeated casts only pay off if the field's static type is wider than `ListviewByPager`. So before dropping them I need to confirm that the `listView` field, probably declared or parameterised through `BaseListViewHandler`, is typed as `ListviewByPager`. Otherwise the footer calls will not compile. The same cleanup runs through the tasks and data-flush classes that cast the return of `JsonUtil.jsonToBean`. Those casts can only go if that method returns the requested bean type generically, which I still need to verify.

Nothing at runtime should change. The inflated view, the adapter and the enable/disable branching stay the same. A test should pin down that `getView` returns a `ListviewByPager` with the adapter set. It should also check that `setFooterload(true)` and `setFooterload(false)` still reach the matching footer methods.